The camera properties screen should show a right-arrow on rows that open a picker or another page, such as "Mode Malam", and show none on switch rows, such as "Lacak Gerakan". Nothing in the camera properties test checks this today, so a row could lose its arrow, or a switch row could gain one, unnoticed. The test should fail when that happens.

The test in CameraPropertiesTest currently renames the camera, waits for the backend, checks the action bar title, and then toggles "Notifikasi Offline". Nothing looks at the row chrome. The arrow lives in each row under the id T.id.iv_arrow_right. Rows are recycled in a RecyclerView, so finding the arrow by id across the whole screen would match any row. I need the arrow inside the specific row whose label I reveal. I take the view returned by screen.reveal(label) and climb its parents until the parent is the RecyclerView. That gives me the item root, and I look up the arrow there. This way the test doesn't depend on how deeply the label sits inside the row layout.

For "Mode Malam" the arrow must be shown and have a non-null drawable. A visible but empty ImageView would otherwise pass. For "Lacak Gerakan" I only need isShown to be false, which covers both GONE and INVISIBLE. The lookup uses !!, so a row layout without the arrow view fails loudly. The climbing loop assumes reveal returns a view inside the list, which probably holds for these rows. The only other change is importing View, ImageView, RecyclerView and assertFalse.